The flag-reading code is hard to follow. FlagValue reads from a store called ThreadLocalStore, which is actually process-wide AtomicReferences. It calls a helper whose name, androidx.activity.g_2.t, says nothing about what it does. Its constructor and factories take opaque parameters (i, obj, str, z). I want these read honestly and clearly named, with no change in behavior, so maintainers stop misreading how flags resolve.

Today FlagValue.get() reads a PreferenceHolder from ThreadLocalStore.holder and casts it, although the field is already typed as AtomicReference<PreferenceHolder>. The store's own comment admits it is process-wide whatever the name says. When no holder is set, get() passes ThreadLocalStore.fallback.get() to g_2.t, which throws ClassCastException unless the value is null, and then returns defaultValue. The constructor takes type, default and key in that order, while the factories take key first. With parameter names like str and str2 that order is easy to swap by mistake. The javadoc warns about it, but the names don't help.

I'll rename the store to FlagStore and the helper to CastCheck.throwUnlessNull, moving it into app.ads2. I'll drop the redundant cast and give the parameters real names. That is cleaner than adding more comments, and the argument order stays the same, so callers keep working. The "thread" wording in get()'s comment also goes. AdsTest references the store by name and has to follow the rename. It should still check that booleans, strings, floats and ints come back correctly and that the holder is cleared in finally.